The Bluetooth connection code names fields after roles they do not play, and that makes it hard to read. In the device-found receiver, the field that holds the BluetoothConnector is called `controller`, even though a separate BluetoothController class exists. The same kind of mismatch appears across the Bluetooth package. A connector is called `connectionState`. A ComponentId is called `context` or `deviceType`. The locks that wait on adapter state changes carry names unrelated to what they wait for. The error enum has an unclear name. The goal is names that say what each thing is, with no change in behaviour.

The device-found receiver keeps its BluetoothConnector in a field named `controller`. It uses that field to call `abort` with a general-exception error code when reading the device name throws. It calls `setState(ConnectionState.UNCONNECTED)` when a matching ACL disconnect arrives. During discovery it adds names to `foundDevices` and compares the size of that set with the bonded-device count to decide whether to cancel discovery.

Because the project also has a real BluetoothController, a reader can easily assume these calls go to the controller. I am renaming the field to `connector`, which matches its constructor parameter. I am also switching the error references from `ErrorCode2` to `DeviceErrorCode`. I considered leaving this file alone and fixing only the obviously wrong `connectionState` and `context` names elsewhere. I decided against it, because that would keep the confusion in exactly the place where both classes meet.

The rename has to go through the whole package consistently:
- In BluetoothTransport, `context`/`connectionState` become `component`/`connector`.
- In BluetoothController, the static `deviceType` becomes `component`.
- In BluetoothConnector, `context` becomes `deviceChecker`.
- `pairLock`/`pairCondition` become `disableLock`/`disableCondition`, since the controller waits on them for STATE_OFF after `adapter.disable()`.
- `initLock`/`initCondition` become `enableLock`/`enableCondition`. Any other users of those two, probably including AdapterStateReceiver, still need a look.
- The error enum rename touches every reference to it, including files not covered here.

Nothing should change at runtime. The numeric error codes must stay the same, and a test should assert them. Existing receiver behaviour tests, covering abort on exception, UNCONNECTED on ACL disconnect, and cancelling discovery once all bonded devices are found, should pass unchanged.